Several names in the picture-selection activity do not say what they hold or do, which makes the code hard to follow. The helper called convertinputStreamToString does not build a string from the stream. It writes the stream to a temp image file and returns that file's path. downloadFile takes its URL in a parameter called "line". Both coverflow click listeners use the opaque arg0 to arg3, so it is not obvious that the picture ID is the clicked position. Rename these so each name matches its role, and keep runtime behaviour exactly as it is.

Today, when an item in either coverflow is clicked, the handler stores its third argument in coverImageID. It passes that value to GameActivity as the "puzzlePictureID" extra. The argument is named arg2, so a reader has to know the AdapterView.OnItemClickListener signature to see that this is the adapter position. downloadFile builds a URL from a parameter named "line" and opens a connection on the calling thread. It then hands the input stream to convertinputStreamToString. Its Javadoc already says what it really does: it saves the stream to PicturePuzzle/temp.jpg on external storage, overwriting the file each time, and returns the path, or "" when the stream is null. getPath falls back to the same helper when the Uri has no DATA column, and its doc comment names the helper too.

The problem is only in the names. The helper's name says it converts a stream to a string, when it writes a file and returns a path. That is the opposite of what a caller would expect from the name. I will rename it saveStreamToTempFile, which matches its Javadoc. downloadFile's parameter becomes fileUrl, and the listener parameters become parent, view, position and id, the names the Android listener interface itself uses. I considered leaving the names and adding comments instead. The helper already has an accurate comment, though, and the name still misleads anyone reading the call site, so renaming is the real fix.

Because the helper is public, I need to look for other callers across the project before renaming it. Probably the only callers are downloadFile and getPath, but that still needs a check. I also need to confirm that no method named saveStreamToTempFile already exists. getPath's doc comment must be updated to the new name so it does not point at a method that no longer exists. The same naming cleanup is going on in sibling classes: the score adapter's text views, GameLevel's minute constant and its millisecond parameter, and the board's completion percentage. I want these names to read the same way across the codebase.

I am deliberately keeping this pass to renames. The downloadFile flow has things that deserve their own look: the network call runs on the calling thread, and the stream is wrapped again after the helper has already read it. Changing either of those here would mix a behaviour change into a naming change, so they stay out of this edit.

Since nothing should change in behaviour, tests should lock in the current contracts under the new names. saveStreamToTempFile should return "" for a null stream. For a real stream it should return the temp path, and a second call should overwrite the same file. getPath should return the saved temp path when the Uri has no DATA column, and "" when opening the stream throws IOException. A click on either coverflow should still start GameActivity with puzzlePictureID set to the clicked position. Beyond that, a clean compile is the main check that every reference to the old name has been updated.